The albums screen misbehaves after it is refreshed. It can keep a stale folder state, show videos more than once in the video album, and leave database cursors open. Reloading should always give a clean, correct album list without leaking cursors.

`getAllImages` clears `allMedia` but never resets `isFolder`. If a folder was opened earlier, the next reload probably still behaves as if it is inside a folder. The fix is to set `isFolder = false` right where the album list is rebuilt, because that is the point where the top-level state begins again.

The video loader has two problems. First, it fills `listOfImageModel` from `listVideos` but never clears `listOfImageModel` beforehand, so each reload appends duplicate video entries. Second, neither that cursor nor the one in the all-media loop before `AlbumsModel("All", ...)` is ever closed. I'll close each cursor as soon as its loop finishes and clear `listOfImageModel` before refilling it. I prefer clearing the list in place over allocating a new one, because other code may still hold a reference to this list; that needs a look.

A test should reload the albums twice and check two things: the video album count stays the same, and `isFolder` is false after the reload.